The round-trip helper in SpatialModelJobsTest parses the marshalled XML into a namespace-aware DOM to check element names, then unmarshals from a separate stream of the same text. The two checks can therefore disagree about what was written. Both the name check and the read-back should be based on one parsed document, so the test verifies a single representation.

Right now the helper marshals the value, or a JAXBElement wrapped under the QName "Embedded" when the type has no XmlRootElement, into a StringWriter. It then parses that string with a namespace-aware DocumentBuilder only to feed names(), and throws the Document away. The read-back goes through a fresh StreamSource over the same string. The fragment assertions and the equality assertions therefore run on two separate parses of the text, and the StreamSource path is the only reason the StreamSource import is there.

I want to keep the parsed Document in a local variable, call names() on it, and pass that same DOM node to unmarshal(Node, Class). The assertions then run against one parse of the output. Going back to a stream for both would mean parsing twice again. The StreamSource import goes and a Document import comes in. Edge case: for the JAXBElement wrapping, unmarshal(Node, type) should still take the Embedded root as the declared type, so I need to make sure a non-root type still reads back equal, with a matching hashCode and matching field checks.